The generated data-binding classes in this package, starting with MyMatchesListBinding, talk to the binding library through one-letter names: a type `ViewDataBinding.b`, a component type `android.databinding.l`, a helper `android.databinding.m`, and methods `a`, `d`, `e`, `f` and `i`. These names don't line up with the binding library's public API, so the classes are hard to read and probably don't build or override correctly against it. Every binding in the package should use the library's real names for these types, overrides and helpers. Behaviour must stay exactly the same.

Right now MyMatchesListBinding extends ViewDataBinding but refers to everything through short names. The includes field is typed `ViewDataBinding.b`. The constructor and the `inflate`/`bind` factories take an `android.databinding.l`, and the default component and inflation both come from `android.databinding.m.a`. The overrides are named `e`, `f`, `d`, and two different overloads of `a`. Nobody reading this can tell which library hook each method is. Because each one carries `@Override`, the class probably fails to compile, or fails to hook in, against a library whose methods have their documented names.

The cause is that one name stands for several different operations. I have to map each one by its role, not by its spelling. `a` with five arguments (component, root, count, includes, ids) returns the bindings array, so it is `mapBindings`. `a(root)` tags the root, so it is `setRootTag`. The public boolean `a(int, Object)` that dispatches on variable id is `setVariable`. The protected `a(int, Object, int)` that switches on `localFieldId` is `onFieldChange`. `e` sets the dirty bits and then calls `i`, so they are `invalidateAll` and `requestRebind`. `f` reports non-zero flags, so it is `hasPendingBindings`. `d` clears flags under the lock, so it is `executeBindings`. On the helper, `m.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument `m.a` is `DataBindingUtil.inflate`. `l` is `DataBindingComponent` and `b` is `IncludedLayouts`.

The trap is that the inherited `a(0, item)` call in a setter has the same shape as the `a(int, Object)` override, yet it is `updateRegistration`, not `setVariable`. The companion bindings, TeamGridBinding and MyFollowBinding, hit exactly this in their setters. I still need to check whether this class's `setItem` makes that call. A blind text replace would go wrong here, so I'm renaming each site by hand, using whether it is a declaration or a call.

I considered keeping the short names and adding a thin adapter base class that forwards to the real API. That adds a layer that has to be kept in sync, and it keeps the unreadable names. Renaming in place is plain, and it matches what the library's own generator would emit. Nothing else changes: the slot count of 11, the casts from `bindings[...]`, the `0x2L` written by `invalidateAll`, the variable id check, and the tag check in `bind` that throws "view tag isn't correct on view:" stay as they are.

The same renames have to land in every sibling binding at once, or the package won't build: TeamGridBinding, MyFollowBinding, MyFollowListBinding2 and the others. Callers elsewhere in the app that call `e()`, `a(id, value)` or `m.a(...)` directly will also need updating, and I still need to search for those. Several comments in this file still describe the flags in terms of `d()`, `e()` and `f()`. They become misleading after the rename, so I should note them for cleanup even if I leave the text alone for now.

A test should pin down behaviour, not names. `inflate` with the default component returns a binding whose root tag matches `layout/activity_my_matches_list_0`. `bind` on a view with any other tag, null included, throws. `setVariable(264, presenter)` returns true and `getItem` returns that presenter. Any other id returns false. `hasPendingBindings` is true right after construction or `invalidateAll`, and false once the pending bindings have run. Getting the whole package to compile against the library is the first check.